The client-side stub for the query execution service has no way to run the extended identical-named-objects query that the server interface now offers. That query takes a session id, extended search info and search options, and returns an iterator over results. Callers that go through the stub cannot reach the operation, either against a remote server or a co-located servant. The stub should support the operation like every other call on the interface. Server errors must come back to the caller as the usual ServerException, and anything unexpected should surface as a CORBA UNKNOWN.

The stub class extends ObjectImpl and implements IQueryExecution. Its existing methods follow one pattern. They loop until one call succeeds, and they branch on _is_local(). For a remote object they marshal the arguments into a request and invoke it. For a local servant they go through _servant_preinvoke with _ob_opsClass, which is IQueryExecutionOperations.class. IQueryExecution probably now declares identicalNamedObjsQueryExt, so the stub also has to provide it. That still needs a check against the operations interface.

I will write the method in the same shape as its siblings rather than invent a helper. The generated stubs across these services repeat the same block for each call. A shared helper would break that convention and make future regeneration awkward. On the remote path, the session id is written with DbSessionIdHelper, because the argument is a database session id. SSearchInfoExt and SSearchOptions are written through their Helper classes in the order the IDL declares them. The result is read through IIdenticalNamedObjsResultIteratorHelper. The operation name string must match the IDL exactly, since a misspelling only fails at run time.

There are three edge cases. A RemarshalException is swallowed so the loop retries. An ApplicationException whose id matches ServerExceptionHelper.id() is read and thrown as ServerException, and any other id becomes org.omg.CORBA.UNKNOWN with the id in the message. _releaseReply runs in a finally block on every remote path, including with a null stream. On the local path, a null ServantObject means the object is no longer local, so the loop continues. _servant_postinvoke must run in a finally block so an exception from the servant does not leak the invocation.

Other things need to change with it. The Helpers for SSearchInfoExt, SSearchOptions and the result iterator must exist. The operations interface and the server skeleton must be able to dispatch the new name. Those probably live in the files that change alongside this one and still need a look. A test should check that a co-located servant receives the three arguments unchanged and that its return value is passed through. It should also check that a ServerException raised by the servant reaches the caller. Where an ORB is available, a remote round trip should confirm argument order and the mapping to UNKNOWN.